The transaction-signing screens pass which button the user tapped as the raw integers 1 (verify/authenticate) and 2 (reject). The offline, online, hybrid and confirmation flows all repeat these numbers. Readers must rely on comments to know what they mean, and a mismatch between sender and receiver would fail silently. The codes should be named once and shared so every flow agrees on their meaning.

In OfflineTrxSgnActivity the fragment-interaction callback switches on buttonIndex. Case 1 builds a pending Transaction from the form fields and runs the signing path. Case 2 builds an OfflineTransactionProcessResponse with StatusReasonCode.OFFLINE_REJECTED. Any other value does nothing. The same bare 1 and 2 are sent by OfflineTrxSgnFragment, HybridTrxSgnFragment and TrxDetailsFragment, and they are matched in HybridTrxSgnActivity, TrxConfirmationActivity and OnlineTrxSgnActivity. The meaning lives only in comments such as "1 = verify". I'll define TRX_ACTION_AUTHENTICATE and TRX_ACTION_REJECT in the existing Constants class in the data package and use them on both sides. They have to be compile-time int constants (static final) so they stay legal as switch case labels. An enum would be cleaner, but it would change the listener signatures in every fragment interface, which is more churn than this needs.

The values must stay 1 and 2 so behaviour is unchanged. I'll leave the request code 1 in TrxConfirmationActivity's startActivityForResult alone. It pairs with onActivityResult, not with the button action, even though it happens to share the number. The existing comments should still be checked, since they keep citing "1" and "2". A test should confirm that tapping verify and reject in each fragment still reaches the authenticate and reject branches of its activity, and that an unknown index still does nothing.